The chat room list adapter no longer builds. Its link-preview code calls URL helper methods under names the helper does not provide, so the app module fails to compile. Until it builds, the chat and inbox tests cannot run against the real application and have to use a bare Application instead. I want the adapter to compile again against the helper as it now is, with the same previews as before. A post with a YouTube link shows the video thumbnail and a play button. A post with another link goes down the plain-URL path. A post without a link hides the thumbnail.

The adapter handles link previews in two places. Both work on posts that have no stored thumbnail, one for each side of the conversation. One side runs video detection on every bind, as its own comment says. The other side checks `isParsedYoutubeId()` first, and only parses the content when that flag is unset. In both places the adapter calls `UrlHelper.findVideoUrl` on the post content. If that returns something, the adapter shows the thumbnail and play button, loads `UrlHelper.getVideoThumbnailUrl(url)` through Glide and stores the same thumbnail URL and the id on the post. If it returns nothing, the adapter hides the play button and falls back to `UrlHelper.findUrls` to look for ordinary links.

Those three names are the problem. The helper's vocabulary is now `extractYoutubeId`, `getYoutubeMediumThumbnail` and `extractUrls`, so the old calls no longer resolve and the module fails to build. I could add the old names back to the helper as thin wrappers. That would leave two names for each operation, and the helper would drift again later. It is cleaner to point the call sites at the names that exist. The new names also fit the data better. The local variable is called `url`, but what goes into `post.setYoutubeId(url)` is an id. Calling the extractor `extractYoutubeId` makes that clear without changing any logic. I'll keep the variable name to keep the change small.

The edits are mechanical, but there are a few things to check. `extractYoutubeId` needs to return null when there is no video, because both branches test `url != null`. `extractUrls` needs to return an empty list rather than null, because the code calls `urls.isEmpty()`. `getYoutubeMediumThumbnail` has to take an id and not a full URL. The value loaded by Glide and the value saved with `setThumbnailUrl` must still be the same string, so the next bind shows the same image. Other classes probably still call the old helper names, and each of those needs a look. Once the whole module compiles, the tests can probably drop the `Application` override.

A test should pin down the three outcomes on both sides. A post with a YouTube link should get a non-null youtube id, a thumbnail URL built from that id, and a visible play button. A post with only an ordinary link should keep the play button hidden and reach the URL path. A post with no link should hide the thumbnail. On the side that uses the flag, the post should end up with `setParsedYoutubeId(true)` after the first bind.